DriverApiClient no longer matches the route-service interface it implements. Its device-info upload method carries a name the interface no longer declares, so the client does not compile. The request body map also needs an explicitly typed builder. The client should build again without any change to the request it sends.

DriverApiClient overrides uploadDeviceInfo(DriverAssignment, DeviceInfo), which builds a body from RouteJson.deviceInfoToJson and sends a signed request. The test implementation of the same route service now names this operation saveRoute, so the interface method is probably saveRoute as well. That leaves the @Override here with nothing to override. I'll rename the method to saveRoute and keep the signature and body as they are. Callers that still use uploadDeviceInfo need a check, since they have to move to the new name.

The driver body is built with a bare ImmutableMap.builder() and then passed to GsonUtils.toJsonObject. Similar call sites elsewhere are being changed to ImmutableMap.<String, Object>builder(), probably because toJsonObject expects a String-keyed map and the bare builder infers Object keys. I'll use the same explicit type arguments here. The comment about null values still holds. A test should check that saveRoute sends the same device-info JSON as before and still completes with a null result.